In the second booking step, the card-guarantee setting that came with the hotel data is lost when the user moves on to the order summary, so the summary can't tell whether the booking needs a card guarantee. Also, the card-expiry month picker opens one month too far ahead.

AddOrderSecondActivity builds intentSummit for the next screen with the cancel time, order id and arrival window. It leaves out the "HotelVouchSet" string it received in its own intent. Whatever runs after it, probably the summit/result screens that decide whether to ask for a card, gets nothing for that value. I want to forward it under the same key, read straight from getIntent(). That keeps it unchanged and avoids a new field. If the extra was never supplied, this forwards null, which is the same as leaving it off.

The expiry-date wheel sets wv_month.setCurrentItem(month + 1). The adapter index is zero-based, so the wheel selects the month after the one intended. Since the wheel is cyclic, a December start also wraps instead of failing. Using month directly fixes the offset. A test should check that the next activity's intent carries HotelVouchSet and that the month wheel's current item equals month.